The channels header grid picks its layout from the old screen configuration local and its compact check. It should follow the device profile instead, so that phones get the narrow two-column layout and every other device keeps the wider four-column one.

Right now ChannelsHeaderItem reads ScreenLocals.LocalScreenConfig through composer3.k twice. It reads it once to choose the column count for y.b_2, which is 2 when isCompact() holds and 4 otherwise. It reads it again to choose the grid height, which is 178 when compact and 92 otherwise. The layout decision is moving to a device profile, and other code is being switched to DeviceProfile as well; PlayerScreenContent's header field now has that type. So this item should read DeviceProfileKt.LocalDeviceProfile and branch on isPhone().

I keep both reads and the same 2/4 and 178/92 values, and only swap the local and the predicate. The comment above still says "compact screens", so it probably needs rewording to say phones. The local variable named localScreenConfig now holds the device-profile local, and renaming it is worth considering. I should check that LocalDeviceProfile is provided wherever this item composes. A tablet that once counted as compact will now get 4 columns. A test should check that a phone profile gives 2 columns at height 178 and a non-phone profile gives 4 columns at height 92.